When the anchor header is resized, the photo banner's inner content is sized through a field that no longer matches the banner's current members, so the header does not line up with the banner. The anchor page also needs to keep the call type and call state it was opened with.

Today the resize path in AnchorHeaderLayout sets the height of photoBanner to height minus miniHeight and then sets the same height on photoBanner.contentView. The banner's content lives in its pager, exposed as viewPager. If only the outer banner is resized, the content stays at its old height. So I resize and requestLayout on photoBanner.viewPager and keep the null check on photoBanner. This matches nearby callers that have moved to the current member names, such as stopVideo in AnchorAct and followingNumText and fansNumText on the header. I should check that viewPager's layout params are never null when this runs.

I also add public callType and callState ints so the page can record how it was opened. Their users still need a look. A test should confirm that both the banner and its pager end up at height minus miniHeight after a resize.